The selected-tab index in the Kobciye, bundle and bank cash-deposit screens is typed as `getTouchscreenBlocksFocus`, a name that says nothing about what it is. It should use Compose's standard `MutableIntState` so the code is readable and fits the rest of Compose.

Today `KobciyeScreenTabLambda` holds its selected tab as a `getTouchscreenBlocksFocus`. Its sibling classes do the same: the tab-select lambda, `KobciyeTabsContent`, the `BundleScreenLambda3` family, `BundleBuyAction`, `ItemContent`, `BundleListContent` and the bank cash-deposit lambdas. The `AppBar` composable creates the value through `isH264HighProfileSupported.getSignerConfig(0)`. Its use as a remembered integer holding the tab index strongly suggests it is `MutableIntState`, and that the creator is `mutableIntStateOf`. The unclear name hides that meaning from anyone reading these lambdas.

I could add a typealias. But every consumer only needs the state type, so it is simpler to import `androidx.compose.runtime.MutableIntState` directly in each file and switch the creator in `AppBar` to `mutableIntStateOf(0)`. The other files holding the same field have to change together, or the types will not match where `AppBar` passes the state down. The `o.` imports these files still need stay as they are. I should check that any `.getIntValue`/`setIntValue` calls on the old type line up with `MutableIntState`'s `intValue`. A test should confirm that selecting a tab updates the index and that the indicator follows it.